Across the publish screens, including ZhiyerenzhengActivity, the field that holds the server's publish response is called `chartdata`. No chart is involved, so the name misleads anyone reading the success/failure handling. It should be renamed to say what it holds, consistently across all these activities.

In ZhiyerenzhengActivity, the network callback parses the response into a RetResult. When the outer result code is 0, it stores `retResult.getData()` in the `Ret` field `chartdata`. It then posts a Runnable on a new Handler, and that Runnable reads `chartdata.getCode()`. On 0 it shows "发布成功" and finishes. The name `chartdata` has nothing to do with this. It is probably a leftover from copied code, and the same pattern sits in FabupinglunActivity, PublishActivity, WenziPublishActivity, FabuWendaActivity, FabupeizhongActivity and others.

I'll rename the field to `ret` and keep it as an instance field. I won't turn it into a local final captured by the Runnable. That would be cleaner, but a field keeps the change purely cosmetic across every activity. Behaviour must stay identical: same assignment point, same read inside the posted runnable, same code check.

I still need to check that nothing else in each class refers to `chartdata`, and that no local named `ret` shadows the field. A compile, plus a manual publish that shows the toast and closes the screen, covers it.